The MyVPN object has accumulated clutter that makes it harder to read and maintain. It has a flag that is never used, an empty public setter-style function, and leftover statements whose results are thrown away. Some local names are vague or misleading, and the state-change notification goes through a property name on OpenVpnConnector that does not match its listener. I want this tidied up with no change to connection behaviour.

In MyVPN, `isbegin` is declared alongside `isLast`, `isDis` and `isUnLock`, but it is never read or written here. `setConnectionList()` has an empty body. In the connect loop, `list.size` is evaluated as a bare statement and discarded, and `val name = connection.mServerName` is never used. None of these do anything, so I remove them. Because they are public members of an object, I first need to confirm that nothing else in the project refers to `isbegin` or `setConnectionList`. I expect no callers, since no other file needs to change.

In `config`, the list parameter is called `lis` and the `ProfileManager` instance is called `vpnProfile`. That second name reads like a profile rather than the manager that has `addProfile` and `saveProfileList` called on it. I rename them to `connections` and `profileManager`. Both are local to the function, so nothing outside it is affected. `changeVpnState` notifies through `OpenVpnConnector.vpnState?.onStateChange`. Since `onStateChange` is a callback, the listener property on OpenVpnConnector is probably `stateListener`, and the current reference should point to that name. I still need to check that this property exists and has the listener type.

Behaviour has to stay the same, and the existing comments describe the parts that matter. A test should pin down three things. First, `isLast` becomes true only when `index == connections.size - 1`. Second, an `mConnectTimeout` of 0 becomes 15 and is copied into `currentTime`. Third, the listener receives the new state while `MyVPN.vpnState` still holds the previous one, because the field is assigned after the callback runs.